The scroll navigator's dots should be drawn by the shared circle view, so every dot and its size animation look the same as other circles in the app. Today a navigator item cannot be bound where a circle model is expected, so the dot layout cannot reuse that drawing.

NavItem currently extends BaseObservable directly. It holds state, color, size and strokeColor, and each setter calls notifyChange so a bound dot follows the size animation frame by frame. I want view_navigate_item to draw the dot through the circle package. The least intrusive way is to make NavItem extend CircleViewModel and override getRadius and getFillColor, rather than wrapping it in an adapter object. An adapter would need its own change notifications to keep the animation live. I still need to confirm that CircleViewModel derives from BaseObservable, so notifyChange keeps working. I also need to check whether it has other members NavItem should override.

getRadius returns size unchanged. The name suggests half the diameter, but the layout uses the value as the circle's square size, so I will note that in a comment instead of halving it. getFillColor returns color. Stroke color stays with NavItem's own accessor. Other modules' binder mappers also gain convertBrIdToString, and two of them a renamed getDataBinder, probably for the same binding setup, and that still needs a look. A test should check that getRadius tracks setSize, that getFillColor tracks setColor, and that each setter still fires a change notification.